The external PSS UDP result interface no longer builds, because the bracket and draw windows it writes results into have had their public methods renamed. These are the methods for looking up a competitor's cell, setting a win type and opening the double-elimination bracket window. Until the interface follows them, incoming PSS results cannot reach repechage, pool-winner, draw and double-elimination sheets. I want the interface updated to the current window and panel API so results land in the same cells with the same win types as before. Nothing about placement or scoring should change.

Today, when a match result arrives over UDP, the handler finds the open window for the category and pool and branches on its type. For RepechageFrame, PoolWinnerWindow2, PoolWinnerFrame, DrawFrame, DrawWriteFrame and DoubleEliminationWindow, it asks the panel for the aka and ao cell coordinates by field position. It then parses the "a-b" result into points and, for DrawFrame and DoubleEliminationWindow, writes the win type id into the winner's cell. For table type 5 it first obtains the double-elimination window through BracketBuilder. All of these calls use names the panels and builder no longer offer: getCoordinates, setWinType and createBracketWindow.

The cause is a rename on the other side, not a logic fault here. So the work is to point every call at the current name and leave the arguments exactly as they are. Neighbouring callers are being brought to the same names. UdpScoreClient moves its RepechageFrame, PoolWinnerWindow2 and PoolWinnerFrame lookups to getPartnerCoords, and CsvMatchPanel does the same for DrawFrame. That tells me getPartnerCoords is the lookup name for those panels, including the two-argument repechage form that takes a pool.

I considered adding thin compatibility methods with the old names on the panels instead, which would leave this file untouched. I'd rather not. The other callers are already moving to the new names, and keeping two names for one lookup invites drift. So I update the call sites directly.

The casing is not uniform, and I have to be careful there. The DrawFrame panel's win-type setter is setWintypeAt with a lowercase t. The DoubleEliminationWindow panel uses setWinTypeAt. The double-elimination panel's lookup is getPartnerCoordinates, not getPartnerCoords. I still need to confirm each name against the actual panel class rather than assume they match, and the compiler will catch any mismatch. The bracket window for table type 5 now comes from BracketBuilder.showBracket with the same arguments. I should check that it still returns a ScrollDesktopFrame, because the instanceof check on DoubleEliminationWindow depends on that.

The edge cases are all in the index arithmetic, which must stay exactly as it is. In repechage, aka is fieldPos-1 and ao is fieldPos in the match's pool. When fieldPos equals 0, both use position 0, with aka in pool 2 and ao in pool 1. PoolWinnerWindow2 and DrawFrame subtract 32, with aka at fieldPos+1-32 and ao at fieldPos-32. PoolWinnerFrame, DrawWriteFrame and DoubleEliminationWindow use fieldPos+1 for aka and fieldPos for ao. The winner check stays as is: 1 writes to the aka cell and 2 to the ao cell. I should also look at whether any other part of this file still calls an old name outside the regions I'm editing.

For testing, the first bar is that the project compiles with no references left to getCoordinates, setWinType or createBracketWindow from this interface. Beyond that, a test should feed a result for each table type through the handler and assert the outcome. The points and win type should land in the same cells the old lookups produced, including the repechage fieldPos 0 case, the minus-32 offset for DrawFrame and PoolWinnerWindow2, and winner 1 versus winner 2 in the draw and double-elimination sheets.